The shared Moshi setup relies on our own copies of Moshi's Kotlin reflection adapter factory and standard adapters, and it builds Moshi through its constructor. It should use the library's own pieces, so we stop maintaining parallel adapter code and follow Moshi's supported way of building an instance.

Right now the builder function first registers the null-to-default adapters, the int, float and double ones among them. It then adds a MyKotlinJsonAdapterFactory and a factory from MyStandardJsonAdapters, and finishes by calling new Moshi(builder) directly. Those custom adapters copy what Moshi already provides, and calling the constructor is the same thing build() does. The standard adapters never needed adding by hand, since the constructor adds Moshi's standard adapters itself, after everything registered here. So I can drop the custom standard factory, swap in the library's KotlinJsonAdapterFactory and return builder.build().

Order matters. The class comment says Moshi consults adapters in the order they were added, so the null-to-default adapters must keep winning over the built-in primitive adapters. They still come first, and build() appends the standard ones last. That fits what the old code did, since it also added the standard factory last. I'll leave a short comment saying so. Once nothing references the custom adapter classes, they can probably go, though that still needs checking. A test should confirm that a null JSON value for an int, float or double field deserializes to its default. It should also confirm that an ordinary Kotlin data class round-trips through the reflection factory.